The media item classes are built on a bundled JSON library (com.gallavio.org.json.me) that we want to drop in favour of the standard org.json library. Video items, and the other media item types, should take the standard JSON object and keep behaving as they do now when fields are absent: missing values come back as null or zero rather than failing.

VideoJsonItem takes the old JsonObject, reads duration from the metadata object with getInt, and reads playbackurl, transcodingstatus and playbackcontenttype from the top-level json with getString. BaseMediaItem owns the json field and the getMetadata helper, so this class moves to JSONObject together with BaseMediaItem, the other item classes and MediaItemFactory. In org.json, getString and getInt throw JSONException when a key is missing. Callers here probably expect the old lenient results, and getDuration already starts from 0 and skips null metadata. So I use optString(key, null), which gives null for a missing key, and optInt, which gives 0. A plain getString wrapped in try/catch would also work, but the opt methods are shorter and match what BaseMediaItem does.

One difference remains: optString turns a non-string value into text, and optInt returns 0 when a value cannot be turned into a number. Tests should check that a video item with no playback fields returns null for each of the three getters, that duration is 0 when metadata or its duration key is missing, and that a present duration is read correctly.